Two test classes each carry their own fake phone contacts store. HomeJobsTest keeps a simple recorder of inserted rows, keyed by MIME type. MyJobsTest has a fuller phone book that tracks raw contacts and answers queries and deletes. The two stubs drift apart, and the home-tab test only sees the flat list of rows that were written, not the contacts the app actually built. I want both tests to run against one shared fake phone book. The "shown rows become contacts" check should then read back names and numbers per contact, so it verifies what a user would see in their phone.

Today HomeJobsTest's nested `Contacts` provider appends every `ContentValues` it receives to a static list. `values(mimeType, column)` then filters that list by `ContactsContract.Data.MIMETYPE`. The test registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and clears the static list by hand. `query` returns null, and raw contact inserts land in the same list as data rows. As a result, names and numbers are two independent lists, and nothing ties a number to the name of the same raw contact. Meanwhile MyJobsTest has `PhoneBook`, which keys rows by raw contact id. It allocates ids on `/raw_contacts` inserts and fills slot 0 or 1 depending on whether the MIME type is `StructuredName`. It also supports `query` through a `MatrixCursor` and `delete` by name.

I'll move `PhoneBook` out of MyJobsTest into its own top-level class in the test package so both tests share it. I'll give it `numbers()` alongside `names()`, both built on a private column helper. I prefer this to keeping `Contacts` and extending it: PhoneBook already models what the app writes, and it is instance-based. That means the object returned by `setupContentProvider` can be used directly, and the static `rows` and manual `clear()` go away, so no state leaks between tests. MyJobsTest then only loses its nested class and the imports that supported it (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `LinkedHashMap`). Its references to `PhoneBook` probably resolve unchanged, since the class stays in the same package. HomeJobsTest drops the same provider imports except `MatrixCursor`, which it never had, plus the `CommonDataKinds` ones.

There are edge cases to note. PhoneBook's `insert` assumes every data row carries a `RAW_CONTACT_ID` that was already allocated. A data insert before its raw contact would throw. That is acceptable in a test double, because it would expose a real ordering bug in the app. `delete` compares `row[0]` against `args[0]`, so a contact without a name would fail there. Numbers default to null if the app never writes a phone row. The new assertions would then catch that, where the old ones would simply have produced a shorter list.

In `shownRowsBecomeContacts`, the existing checks stay: 6 names, each equal to `"cjyq_"` plus the visible row text, in list order. They now read from `book.names()` and `book.numbers()`. `LinkedHashMap` keeps insertion order, so index i still corresponds to the i-th shown row. Pairing names with numbers per raw contact is what this test should pin down.